This is a small cleanup in the check capture experience action. The catch around reading the capture experience options catches any exception, yet its variable is named as if only JSON errors are expected. Also, a JSONObject is created and then thrown away straight after. The code should say what it actually does, with no change in behaviour.

When the action asks for the current options, the code calls getCheckCaptureExperienceOptions inside a try that catches Exception. It then sends an ERROR response with the exception's toString and prints the stack trace. The variable is called jsonException, but the handler takes any Exception, so the name is misleading to anyone reading it. I rename it to a plain e and keep the same response call and stack trace. Narrowing the catch to JSONException would fit the old name, but then runtime exceptions would no longer turn into an error response. That changes behaviour, so I keep the broad catch.

When building the options response, captObj is set to new JSONObject() and then at once replaced by the result of CaptureMessageUtil.getJSONProperties for the user instruction message. The first object is never used, so I drop that assignment. captObj still gets the backgroundColor added and is put under UserInstructionMessage as before. I should still check whether getJSONProperties can return null, because putOpt on the result would fail either way, so that risk is not new. A test only needs to confirm that the error response and the UserInstructionMessage output stay the same.